When a student's transport record has no photo path, the image view in the student transport details list keeps whatever it showed before. With recycled rows, that is often another student's photo. A missing photo should show the default profile image instead.

LoadImage rewrites the server-relative path, turning "~/" and "../../" into "/" and whitespace into %20. It appends the result to Urls.ImageUrl and hands it to Picasso with NO_CACHE into the ImageView. A null imgurl makes the string handling throw, and the empty catch swallows the exception, so nothing touches the view. In a RecyclerView the ImageView is reused, so it can keep a previous row's bitmap. It can also still have an in-flight Picasso request that lands later and overwrites it.

I'll handle this in the catch block. It calls Picasso.get().cancelRequest(img) so no earlier request can overwrite the view afterwards, then sets R.drawable.profile_image directly. I could add an explicit null check before building the URL, but the catch also covers any other failure while building or starting the request, and it keeps all fallback handling in one place. I'll also update the method comment to say a null path shows the default image. A test should bind a row with a real URL, rebind it with a null path, and check that the view ends up with profile_image and not the late-arriving photo.